The activity for binding a shoe to a baby uses local names that say the wrong thing. The parsed server reply in each HTTP callback is called `request`. The IMEI typed into `etImei` is carried around as `sim` in `bingding` and `AddShoes`, and checked as `username` in `validate`. The validation result is the bare `z`, and the intent extra read in setup is `isRes`. Anyone reading or changing this code is misled about what each value holds. Rename these so each name says what it holds, and leave behaviour exactly as it is now.

In this activity each HTTP callback (add shoes, bind baby, and the one that rebuilds the `BabyInfo` list) turns the result string into a `JSONObject` named `request`. It then reads `respCode`, `respMsg`, and in the list callback `data`. That object is what the server sent back, not what the app sent, so `request` says the opposite of the truth. The same pattern is in the other activities being cleaned up alongside this one. There, for example, the shoe-list callback's parsed result is also becoming `response`. I want one name for the same thing everywhere.

The IMEI flow has the same issue. `bingding` reads `etImei`'s text into a variable named `sim` and passes it to `BindBaby` or `AddShoes`. `AddShoes` then takes a parameter named `sim` and puts it into the request map under the key `"imei"`. In `validate`, the same field's text is called `username`, and the boolean result is `z`. In setup, the int extra `"res"` goes into `isRes`. That name reads like a boolean, but it is switched on as an int with a `-1` case. I will use `imei`, `valid` and `res`.

Every change is a local variable or parameter name. Each rename stays inside one method or one anonymous callback, so nothing outside the file depends on these names. The map key `"imei"`, the extra key `"res"`, the JSON field names, the request URLs and the toasts all stay untouched. That keeps the wire format and the intent contract exactly as they are. I considered doing more in this pass. `bingding` and `AddShoes` have odd method names. `"0" == resC` compares by reference, and `username == null` is checked after `.equals` has already been called. In the sibling activities, raw `0` durations are being replaced with `Toast.LENGTH_SHORT`. Here the toasts already use `Toast.LENGTH_SHORT`, so that part does not apply. I am leaving the logic issues alone, because mixing behaviour changes into a rename makes both harder to review.

The one real risk is shadowing. In the list callback, `response` must not clash with a field or another local in that scope. I'll check the enclosing class for a member named `response` or `imei`. A shadowed field would compile silently and change what a later reference resolves to. Inside `bingding`, `imei` is new in that method. I also need to make sure every use of the old names is updated, including the `request` that ends the line before the `.getJSONArray("data")` continuation. Any leftover would simply fail to compile, so the compiler catches misses.

`BindBaby` has a parameter as well, but its signature is not part of this rename. I'll check whether it also calls its first argument `sim` and rename it if so, for consistency.

Since behaviour does not change, the test is that the project builds. Beyond that, adding and binding a shoe should behave as before. The request map should still carry `imei`, `sessionid` and `type` `"0"`. A successful reply should still show the add-success toast or set `PositionShoeApplication.isBabyListChange`. An empty IMEI should still trigger the `BindingShoe_correct_imei` toast. The `res` extra of `-1` should still show `image_regist_two`.